The reader-config query callable in the DAO layer still refers to the Room query object and Room's cursor helpers through short, opaque names such as i0.t.s, i0.t.z.b.b, i0.p.u0.a.y and query.n(). Nobody can tell what these calls do without looking them up, and the callable reads differently from the other DAO classes that are being moved to the real Room API. I want it to use the proper Room types and helper names. Its behaviour must stay exactly as it is today.

Right now ReaderConfigQueryCallable keeps a field of type i0.t.s. In call() it opens a cursor through i0.t.z.b.b with the DAO's database, the query, false and null. It looks up the id, textSize and ttsSpeed column indexes with i0.p.u0.a.y. If moveToFirst succeeds, it builds a ReaderConfigEntity from three plain getInt reads, and otherwise it returns null. finalize calls query.n(). The other DAO files are moving to RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(). This class uses exactly the same pattern, so it should follow them.

The plan is a straight rename of names only. The field and the constructor parameter become RoomSQLiteQuery. The cursor call becomes DBUtil.query with the same arguments, the column lookups become CursorUtil.getColumnIndexOrThrow, and finalize calls release(). I'm deliberately not fixing the missing NULL checks here. DailyExerciseLogQueryCallable uses isNull, but adding that to this class would change how it reads data, and that is not the goal. I'll add the three Room imports.

The edge cases should stay as they are. An empty result still gives null. Only the first row is read. A missing column should still throw from the index lookup, since the new helper's name says it throws, but I should check that the old helper really threw too. Whoever constructs this callable, probably ReaderConfigDao, must pass a RoomSQLiteQuery, and I still need to check those call sites. A test should run the query against an in-memory database. It should check that an empty table returns null, and that one row comes back with the right id, textSize and ttsSpeed values.